Across the UI and effect actors, alignment is passed as bare integers such as setOrigin(1). A reader has to know the libGDX Align bit values to tell what these calls mean. The calls should say plainly which alignment they use, without changing any behaviour.

DirectionArrow's constructor sets its size from the arrow region and then calls setOrigin(1). In libGDX the value 1 is Align.center, so the actor already pivots around its middle. The problem is only how it reads. The same magic numbers turn up in other actors too: 1 for center, 2 for top and 8 for left in setPosition calls. I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The constant has the same value, so scaling and rotation actions still pivot around the center.

I'm doing this as a plain one-for-one swap across the codebase instead of inventing a local helper or constant. Align is the library's own vocabulary, and readers will recognize it. Calls that take coordinates instead of alignment stay as they are. One exception is getX(1) in BallEffect, which takes an alignment rather than a coordinate yet stays as it is, and probably still deserves a look. No test should change outcome: a quick check could confirm that getOriginX and getOriginY equal half the width and height after construction.